When the mutant change log already exists and a new run opens it, the new entries are appended after the old content, which produces a file that no longer parses as a single JSON array. Reading the log back then breaks, so earlier mutants can be lost or misread. Reopening an existing log should leave one valid array holding the earlier entries followed by the new ones. Reading an empty log file should return an empty list rather than failing, and the file reader should be closed after reading.

Today openLogFile opens an existing file in append mode and prints a fresh "[" after whatever is already there. isFirst is only set for a new file, so on an existing file the first new entry also gets a leading comma. The result is two bracketed sections, the second starting with ",", which Gson cannot read as a Fom array. getLogs has its own gaps. It passes Gson's result straight to Arrays.asList, so an empty file, where fromJson probably returns null, fails there. It also never closes the JsonReader.

I would rather not patch the text in place, for example by stripping the trailing "]" and appending after it. That depends on the exact layout closeLogFile writes. Instead, when the file exists, I load the earlier entries with getLogs, reopen the file for a plain overwrite, print "[" and write each earlier Fom back through writeLog before any new ones. For that to work, isFirst has to be set in both branches, so the first entry after openLogFile, old or new, has no comma and every later one gets one. The comment on writeLog should then say "after openLogFile" instead of after a fresh file. The closing "]" is probably still written by closeLogFile, which needs a look to confirm. In getLogs I use try-with-resources around the JsonReader, guard against a null array, and widen the catch from FileNotFoundException to IOException, since closing can throw. The FileNotFoundException import is then unused.

A test should open, write and close the log, then do it again, and check that getLogs returns both sets in order and that the file is one valid array. It should also check that getLogs on an empty file returns an empty list, and that a missing path still yields an empty list.